The Robolectric tests reach the test application's setup helpers (waiting for init, idling, launching the next activity, screenshots) through reflection by method name. That is brittle and noisy. The tests should call these helpers directly, so renames and signature changes break at compile time rather than at run time.

Right now CardPictureTest's setUp waits for app init through OnlineRefreshTest.testApp("awaitInit", new Class<?>[0]). That is a reflective helper: it looks up a method on TestEmotionApplication by name and forces it accessible, because those helpers are package-private. ProviderTest, WriterRulesTest, DataLayerTest and HeadEditorTest each carry their own copy of the same reflection. OnlineRefreshTest's tearDown also reflects into ImageLoader.loaderHandler to drain queued loads.

Once the helpers are public static on TestEmotionApplication, every test can call them directly: awaitInit(), idle(long), launchNext and screenshot. So I drop testApp from OnlineRefreshTest, and CardPictureTest has to switch to TestEmotionApplication.awaitInit() and import it. A shared base class would be heavier than these small setUp edits. Static imports stay optional. I still need to check that no remaining caller uses testApp. The existing tests should keep passing unchanged, and a misspelled helper name should now fail at compile time.